When copying a content Uri into the app cache fails, getPathAsync still hands the callback a path. That file may be partial or missing, and callers cannot tell it from a good copy. The callback should learn the copy failed and receive the error. Also, a display name containing path separators should not place the copy outside the cache directory.

Right now getPathAsync builds the cache file from whatever queryName returns. It copies the stream inside try-with-resources and, on IOException, only prints the stack trace. Then it always posts file.getAbsolutePath() to the callback. So a failed copy looks exactly like a successful one, and a half-written file is left in the cache. Since the callback is a ValueCallback, I can pass either the path string or the IOException itself. Callers then tell the two apart by type, with no second callback or change to the interface. I also delete the partial file on failure so nothing stale lingers.

The name from queryName comes from the provider. If it contains separators, new File(cacheDir, name) can resolve elsewhere. Taking only new File(name).getName() keeps just the last segment.

Callers that assume a String need a look, and probably an instanceof check. A test should cover three cases. A stream that throws should give an IOException to the callback and leave no file. A name like "../x" should end up directly under the cache dir. A normal copy should still give the absolute path.